The launcher's app pages are 3 rows by 4 columns, but the list-building, spacer-padding, last-page removal and drag/swap position math all hard-code 12. If the grid dimensions change, paging and stored sort positions silently break. The page size should come from one place.

Right now AppPagerAdapter computes SIZE from ROWS times COLUMNS, but it keeps SIZE private. So AppListManager repeats the literal 12 in several places: padding with SpacerItem to a full page, checking whether the last 12 slots hold no app, and turning a local slot into a global position as pageId times 12 plus local. These copies only agree with the adapter by coincidence. I will make SIZE public rather than add a second constant in the manager, so the grid shape stays owned by the adapter that inflates the pages. Every 12 in the manager then refers to AppPagerAdapter.SIZE.

While I am in instantiateItem, I will also drop the useless pageViews.get lookup that is overwritten right away by the inflate call. The inflated view is still stored in pageViews. A test should check that padding rounds the item count up to a multiple of SIZE. It should also check that swapping on page 2 writes the global positions pageId times SIZE plus the local slot.